The driver license screen's view model refers to several helpers by names that the project's libraries do not provide. The app-manager accessor, the live-data holder, and the option and date picker builders, views and listeners all point at placeholder or wrapper types. The sibling view models for the ID, driver info and qualification screens are being moved onto the real classes, and this one has to follow. Once it does, the license screen can pick and preview images and choose a license type and validity date with the same types as the rest of the app.

Right now this view model imports AppManagerHolder, MutableLiveData, the OptionsPicker and TimePicker builders and views, and the OnOptionsSelectListener and OnTimeSelectListener interfaces, all from the unnamed package. The class names already match the ones the picker library and AndroidX lifecycle use. Only the packages are off. The activity accessor is the one real name mismatch, because call sites go through AppManagerHolder.getAppManager().currentActivity().

The sibling view models are being moved the same way. In those files the imports now come from com.bigkoo.pickerview's builder, view and listener packages, from androidx.lifecycle.MutableLiveData, and from unnamed.AppManager. If this file keeps its current imports, it will be the only one still tied to types that are going away. It probably would not compile once they are gone. The license screen also needs to build its pickers and LiveData the same way the ID and qualification screens do.

The fix is to point each import at its real package and swap AppManagerHolder for AppManager, keeping getAppManager().currentActivity() as the call chain. That call chain is what the other files use. I considered keeping a holder class that delegates to AppManager, but that just preserves the indirection the other files are dropping. Because the picker class names match the library's, the OptionsPickerBuilder, TimePickerBuilder, onOptionsSelect and onTimeSelect code should stay as it is. Only the package changes.

The behavior that has to survive is in the click handler. For iv_driver_front and iv_driver_reverse, when isShowOptionBtn is TRUE, it calls PictureSelectHelper.choose with count 1 and the CHOOSE_DRIVER_FRONT or CHOOSE_DRIVER_REVERSE code. Otherwise it opens LookImgActivity with driverFrontPic or driverReversePic. The Boolean.TRUE.equals check already treats a null isShowOptionBtn as view mode, and that stays as it is. Both pickers are built against currentActivity() when their init methods run. I should check that AppManager returns the same foreground activity the holder did, or the pickers could attach to the wrong window. The license type options B2, C1 and C2 and the date-to-text round trip in onTimeSelect should be left exactly as they are.

There are other changes to make around this file. BackConfirmUtils, DateUtils, DriverRepository, the HTTP callbacks, PictureSelectHelper and ToastUtils keep their current imports. Other screens that still reference AppManagerHolder or the old picker types also need updating. I probably need to search the project for every remaining use of AppManagerHolder before removing it. The layout bindings for this view model's LiveData fields should still resolve, since the field names don't change, but that is worth confirming in the data-binding output.

A test should open the license screen in edit mode, tap the front and back images, and confirm the picture chooser opens with the right request code. In view mode, the same taps should open LookImgActivity with the stored URL. It should also open the license-type picker and check that picking the first option maps to B2. Finally, it should pick a validity date and check that the displayed text matches the date chosen. Together these show that AppManager.currentActivity() and the library pickers work the same as before.